Logging in the page viewer and image-loading code goes through several separate logger classes named Logger2 or Logger, imported from different packages. Some files even import two of them at once. Logging should go through one shared application logger so that output is consistent and its configuration lives in one place.

Today PageLayout2 logs through Logger2. logAndRelayout calls Logger2.trace() with no arguments, and logProgress and the position update call Logger2.debug with a format string and values. The sibling files use other variants: PageView imports both logging.Logger2 and log.Logger2, ImageLoader uses common.Logger2, and BitmapRegionCache uses util.Logger. The cause is plain fragmentation, so I am moving every call site to app.util3.AppLogger and not trying to reconcile the old classes.

For the mapping, debug calls become logDebug with the same format and arguments. Trace becomes logTrace(null, ""), since the old call took no arguments. The error and warn calls that take only an exception become logException. PageView's Logger2.log becomes logInfo. In those other files I also drop the stale Logger2 imports and point the BitmapLruCache and TileKeys imports at their new packages. PageLayout2 uses Logger2 without an import I can find, so I should check that nothing else in it still refers to Logger2. Tests can only check that the code compiles and that no old logger call is left.